TextInputHandler in the auth feature declares its textState and flagState with an unclear type, y0_2, imported from w0. That hides the fact that these are ordinary Compose mutable states. Readers and callers need them declared as Compose state types so the handler is understandable and type-checks against normal Compose code.

TextInputHandler is a Function1 that writes the incoming value into textState and sets or clears flagState depending on kind. Both properties are typed as y0_2<String> and y0_2<Boolean?> from the w0 package. That name is unclear, but these properties are read and written as plain holders of a value, so the fitting type is androidx.compose.runtime.MutableState. I am swapping the import and the two property types and leaving kind and the invoke logic alone. I am not using an import alias that keeps the y0_2 name, because the whole point is that a reader should see MutableState.

The other classes that hold these states are moving to MutableState too: LoginValidationAction, StateSetAction and the work plan draw action. So the code that constructs this handler probably already passes Compose states, but I still need to check those construction sites. A test should build the handler with mutableStateOf values and check two things: that textState takes the input, and that flagState is set to false for the "other" kinds.